A stored quiz answer (AnswerRecord) cannot be sent to the server as it is. The answers of a quiz in progress have to be handed to the submit endpoint in the API's answer-request shape. That shape includes the chosen answer, the time left, the timestamps and any item used. Without that, finished quizzes cannot be submitted.

Right now AnswerRecord is a plain Room entity. It holds the chosen answer's uuid as a string, along with the time remaining, startedAt and answeredAt as strings, and an embedded AnswerDetails with the "item_" prefix. It has no way to turn itself into the generated client's QuizAnswerRequest. The new SubmitAnswersCall takes a SubmitQuizAnswersRequest, so somewhere the stored rows must become request answers. I'll put a toApi() member on the record itself. Then the mapping sits next to the fields it reads, and callers building the submit request don't each repeat it.

There are edge cases. The uuid string goes through UUID.fromString, which throws if a row holds a malformed value. The item list is empty unless itemUse.used is true. In that case the item name comes from Item.fromValue(itemValue), and timeUsed is parsed as an OffsetDateTime only when the timestamp is non-null. A test should pin down these cases: an unused item gives an empty list, a used item keeps its name and parsed time, and a null timestamp gives a null timeUsed.